The workouts card behaves backwards on caching. It reuses stored workout ids once they are stale, and it fetches a new set while they are still fresh. Fresh ids should be reused and stale ones replaced, so users see up-to-date workouts without pointless reloads.

In WorkoutsCardPresenter, the loader reuses the stored ids only when all four conditions hold: the ids are non-empty, the club is the same (isDifferentClubWorkout is false), workoutTimestamp.isStale() is true, and forceRefresh is false. It then queries interactor.unusedElraLorRepository.queryFromIds with those ids. The staleness test is the wrong way round. Old ids keep being served, and fresh ids get thrown away. The comment above the condition states the same inverted rule, so it is wrong too.

The fix is to negate the isStale() call and correct the comment to say "returns false". I keep the other three conditions unchanged. I could move the staleness check into a helper, but that adds nothing over a single negation. Since the stale case now falls through to a fresh fetch, I should check that the fetch path stores a new timestamp. Otherwise every load may count as stale. That fetch path probably needs a look. A test should pin down four cases: fresh ids from the same club are reused; stale ids are refetched; forceRefresh refetches even when the ids are fresh; a different club refetches.